The shop list row in the mall home screen loads its cover image through an unclear chain of single-letter calls on com.bumptech.glide.i. Nobody can tell what the chain does. It should use Glide's readable public API and behave the same: load as a bitmap, with a square placeholder and a square error image.

Right now, when the shop has a non-empty cover, MallHomeShopListHolder calls com.bumptech.glide.i.c(context).a(url).g().b(...).d(...).a(ivIcon). When the cover is empty it sets ic_default_square directly. The neighbouring holders are being moved to Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...), so in this chain I read c as with, a(url) as load, g() as asBitmap, b as placeholder, d as error, and the final a as into. GoodsListHolder had exactly the same chain, and it maps the same way there.

I am not adding centerCrop here. The other holders that get centerCrop had an extra d() call in their chains, and this chain has none. The empty-cover branch stays as it is, so recycled rows still get the placeholder. I also need to add the com.bumptech.glide.Glide import. A test or a manual check should confirm three things: a valid cover loads, a broken URL shows ic_default_square, and an empty cover skips the load.